The video screen's view model no longer matches the APIs around it. The user repository, the video and comments repositories, the permission and tab types and the video info model have all moved on. The class still leans on a few helpers whose behaviour is unclear, so it is hard to read and check. The video and comment loads also handle success only, so a failed request never reaches the screen as an error. Bring the view model in line with the current APIs in plain Kotlin, and make both loads report success and failure properly.

Today VideoViewModel calls userRepository.getAbilities() and getPlan(), filters tabs with VideoInfoModel.Permission into VideoTab values, and hands them to onVideoLoaded. It copies the loaded video with a plan field. Several spots go through helpers whose purpose is unclear: androidx.activity.p.O wraps the nullable tab array, and androidx.activity.u.B converts the progress thresholds. I want each of these spelled out in ordinary Kotlin so a reader can see exactly what happens. The tab array becomes listOfNotNull, and each threshold becomes an explicit roundToLong on the float product.

The bigger issue is the two loads. The comments subscription takes a plain list and writes comments.size into indexLiveData. The video load sets Loading in doOnSubscribe and then maps the video to Success with videoMapper. Neither one has an error path. The repositories now hand back an arrow Either, and the result classes VideoLoadResultHandler and CommentsLoadResultHandler are still written against arrow.core.a.a and arrow.core.a.b, which are to become Either.Left and Either.Right. So the right move is to route the results through those handlers rather than rebuild their logic inline.

On failure, VideoLoadResultHandler resets analytics.model to a fresh VideoAnalyticsModel for the uuid and posts Result.Error. On success it builds the model with the status and produces the VideoInfoModel itself. CommentsLoadResultHandler ignores a Left and posts commentCount on a Right. The loading start goes through LoadingStartHandler, and I still need to check that it posts Loading the way the old doOnSubscribe did.

I cast the repository results to Single of Either and suppress the unchecked warning. The declared return types probably don't line up exactly with what the handlers expect. The cast is unchecked, so if the stream ever emits something else, the failure shows up inside the handler and not at the cast. It is worth a look whether the repository signatures can be tightened later so the cast can go.

The smaller fixes come from the renamed and retyped APIs. Abilities and plan are read as properties. The video copy sets userSubscription. Permissions use VideoInfoModel.VrpPermission and the tabs are VideoSection, passed to updateVideo. playbackTimestamp needs toLong before seekTo, so it is probably no longer a Long, and that conversion appears in both the objective click and the playlist item path. The caption preference now goes through edit().putString(...).apply() directly, which drops the core-ktx edit import. Both forms commit asynchronously, so behaviour should not change. Handlers now use postValue instead of setting value, so updates land a frame later even though they already run on the main scheduler. Tests that read LiveData synchronously may need an instant executor rule. Other files also need updating: the activity's section handling and fragment arguments, and the handlers' switch to the real Either type.

Tests should pin down the following:
- isMuted is true exactly when abilities contain the video uuid.
- onUrl stores the language under the user id, or under an empty key with no user.
- progressTimes for a 200000 duration are 50000, 100000, 150000 and 196000, as the comment says.
- The section list includes WORKFLOW, ANALYTICS and COMMENTS only when the matching permission is present, in that order.
- The copied video carries the stored uuid and the user's plan.
- A comments Right updates indexLiveData with commentCount, and a Left leaves it unchanged.
- A video load posts Loading, then Success or Error, and an Error also resets the analytics model.
- Both disposables are tracked so onCleared ends them.